Two comments in ViewClickListener point to "line 102" when explaining why a later branch can only run with no interstitial loaded. Line numbers drift with every edit, so the reference is already fragile or wrong. The comments should name the earlier check by its role instead.

Within ViewClickListener's click handling there is an early check. When the VPN is running and an ad is cached, it shows AdCache.smartDisconnectAd and returns. Two later comments depend on that. One sits above the isRunning and IS_UI_ON_CONNECTED_STATE branch. The other sits above the long condition where && binds tighter than ||. Both justify their assumptions by pointing at "line 102". A hard-coded line number breaks as soon as anything above it moves, and the early check now sits somewhere near line 124, so a reader following the reference lands in the wrong place.

I'll reword both comments to say "the first check" and leave the rest of each explanation as it is. I could quote the exact condition instead, but that would just be another copy to keep in sync. The explanation of operator precedence is still correct, and I'm leaving the condition untouched. No behaviour changes, so there is nothing for a test to pin down. I'll still check the rest of the file for other line-number references.